The CPU status-bit test in the Tera datamodel spends a whole case on how each flag setter and getter maps to a bit of the stored int. That is a low-level detail, and it ties the test to exact bit values. The test should keep only what the tables depend on: a status change on a CPU fires one indexed BIT_FIELD_MAP event per changed flag. Its header comment should say the same.

Right now CpuDataStatusBitsTest has two cases. flagSettersChangeOnlyTheirBit takes CPU 5 and sets raw status values such as 0x00000001 and 0x00210000. It toggles setStatusActive, setStatusPrivate and setStatusOnline, then checks exact ints like 0x80000003 and 0x80000002 and the combined results of the is-methods. statusChangeFiresOneEventPerChangedFlag checks what the tables actually listen to. The first case mostly restates the bit layout of the flag accessors, so any remapping of a bit breaks it without showing anything wrong that a user could see. The neighbouring test classes are being trimmed the same way, dropping cases that only confirm texts or layout. I am dropping this case too rather than rewriting it, and keeping the event case as the single check of the status bits.

With the case gone, assertTrue and assertFalse are no longer used, so their static imports go; assertEquals stays for the event test. The class Javadoc still says that each setter changes only its bit and that a device int answers every flag. I am cutting it back to the event behaviour: one event per changed flag, indexed by the CPU. The remaining test should still pin down that only flags that actually changed produce events, and that each event carries the CPU's index.